`AVUtils.convertSessionType` hands back bare 2 for team sessions and 1 for everything else. Nothing says these are RTC call session codes, and other places that use the same codes could drift out of step. Give these values named meanings without changing what the function returns.

Today `convertSessionType` checks whether the `SessionTypeEnum` is `Team` and returns the literal 2, and otherwise returns 1. The comment explains the mapping, but the numbers mean nothing on their own. Nearby code is getting the same treatment: the todo participant limit, the registration IM info key and the company type checks now use named values. For call session types, the natural home is the avcall constants in `AVCallConstants`, beside the other call parameters. I will refer to named team and p2p constants there and keep their values at 2 and 1, so the returned integers stay the same.

I am not widening the mapping. Every non-Team type, including anything like a chat room, still falls to the p2p value, exactly as the else branch does now. A small test should check that `Team` returns 2 and that `P2P` and one other enum value return 1. Other callers that still hard-code 1 or 2 for call session types probably exist and need a look.